On the search detail screen, the two text blocks that hold the headword and its definition are named contentItem and footerItem. These names describe where each block sits on screen, not what it holds. Anyone reading the app, the form or the tests has to work out which block is which. The fields should be renamed to say what they show, with no change in behaviour.

SearchDetailForm keeps the headword in contentItem: underlined, large, the block whose active flag gates navigation. It keeps the formatted definition in footerItem: italic, highlighted, the block scrolled by key -2. In the key handling, next and previous (-7/-4, -6/-3), back (-5) and scroll-down (-2) all check contentItem.active. CDictVAApp's searchContent fills both blocks and then marks contentItem active. "Footer" is misleading in particular, because the definition is the main body of the screen. I'm renaming them headwordItem and definitionItem. This is a pure rename: the construction, margins, fonts, applyStyles colours, addComponent positions and the key logic all stay the same.

Every reference has to move together. That means the field declarations and setup in the form, the key handler branches, including redraw(definitionItem) after a scroll, and the three calls in searchContent. Any other code that reaches these public fields still needs a check, probably with a project-wide search. The test that checks the headword, the definition text, wrapping through the list, and returning to the selected index should keep passing with only the names swapped. That includes the blank-line painting check, which now runs against definitionItem. The test must still show that behaviour is unchanged.